ViewModels such as NewTimeOffRequestViewModel, and the other ones with hand-written `_HiltModules` classes, are probably not found by Hilt's ViewModel factory at runtime, so `hiltViewModel()` or `by viewModels()` fails to create them. Every such ViewModel should resolve through Hilt the same way a generated one does.

Each `_HiltModules` class has two nested modules. One uses `@Binds @IntoMap @LazyClassKey(NewTimeOffRequestViewModel.class)` to put the ViewModel into a map. The other has a `@Provides @IntoMap @LazyClassKey` method called `provide()` that returns true, which fills a map of keys. Neither carries a qualifier. Hilt's factory probably asks for the map of ViewModel providers and the key set under the qualifiers in `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. So these unqualified entries go into plain maps the factory never reads, and the ViewModel looks non-Hilt. The fix is to add `@HiltViewModelMap` to the `binds` method, add `@HiltViewModelMap.KeySet` to `provide()`, and import the annotation.

I am not adding a custom map key or factory, because that would only repeat Hilt's own wiring. The same edit is needed in every hand-written module: MSM2, Bids, Requests, Picklist, MyTimeOff (where the two modules appear in the opposite order), SharedViewModel and the rest. A test should obtain NewTimeOffRequestViewModel through the Hilt factory and check that it gets a real injected instance.